Tapping a calendar reference inside a message currently opens the old standalone calendar screen. The calendar now lives as a page inside the main activity, so these taps should land the user on the main screen with the calendar page selected instead. The optional status, week, area and block values still need to reach the calendar. Values that are missing should stay absent rather than be passed as nulls. Without this, message links lead to an outdated screen that is inconsistent with the rest of the app's navigation.

Right now startCalendarActivity in MessagesAdapter builds an Intent for CalendarActivity. It copies status, week, area and block into extras one by one, skipping any that are null, and then starts that activity from mContext. The calendar has moved into ActivityPageMain as a page backed by FragmentPageCalendar, so this path targets a screen we no longer want users to reach from messages.

Rather than keeping an intent with extras aimed at the main activity, I want to reuse the app's navigation event mechanism. I'll queue an EventNavigation through ActivityBase.setPendingEvent and then call ActivityPageMain.start. The 2 I pass in EventNavigation is probably the calendar page's index, and it's worth confirming against how ActivityPageMain maps pages. The arguments come from FragmentPageCalendar.getBundle(status, week, area, block). The rule of adding only the non-null values now belongs to that helper, which keeps the "absent rather than null" behaviour in one place instead of duplicating the null checks here. I'll update the method's doc comment to say that.

The CalendarActivity import goes away. I'm adding imports for EventNavigation, ActivityBase, ActivityPageMain and FragmentPageCalendar. I still need to check that getBundle really skips nulls, and that ActivityPageMain consumes the pending event whether it is freshly created or already running. A test should tap each kind of calendar reference, both with all four values and with some of them missing. It should then assert that the main activity shows the calendar page, and that the fragment's arguments hold only the provided keys.